The lazy child-serializer tables in the chat message model and other API models each use their own placeholder for the thread-safety mode, such as LazyModes, LazyMode or LazyThreadMode. These are not real types, so the models do not resolve. They should all use Kotlin's real publication mode, so the serializers build and behave the same way everywhere.

In ChatMessage, the static block fills childSerializers with nulls and one lazily created entry at index 3. That entry is built by SharedUtils.lazy with LazyModes.PUBLICATION and an ActionSerializerFactory. LazyModes is probably not a real type, since the sibling models each use a different name for the same thing (LazyMode, LazyThreadMode). The fix is to import kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant. I could add a local enum to stand in for it, but the lazy helpers probably expect Kotlin's own type, and a local enum would only add another variant.

The array layout stays the same: five slots, with only index 3 non-null, and the factory argument is unchanged. Every other model that uses these placeholder modes needs the same import and the same swap. A test should check that the chat model resolves, that the slot at index 3 gives a serializer, and that the other slots stay null.